The bitmap font class has several small correctness bugs. Loading a font can overflow the temporary read buffer when a glyph's packed data is larger than expected. An empty string that is a separate object is not treated as empty. Text that begins with a newline loses its first line. Characters skipped by the left clip advance by the wrong spacing. All four should behave correctly.

There are four independent fixes. During font loading, each glyph's packed size is computed as (m_bFontWidth[i] * m_iFontHeight >> m_iBitToShift) + 1 and read into abTemp. abTemp was allocated earlier with some fixed size, so a wide glyph can make iBufferSize exceed it and the read fails. I grow abTemp whenever it is too small instead of trying to guess a worst-case size up front. The offset bookkeeping still uses iBufferSize, so nothing else changes there. In UpdateStringSize, s == "" compares references, so an empty string built at runtime slips past. s.length() == 0 is the right check.

In the draw routine, line_of_text starts at -1, which probably assumes the first newline the loop hits closes line 0. When the string starts with k_iCharNewLine, that leading newline seems to be consumed as the start of line 0, so the first (empty) line is lost. I start at 0 in that case, guarding with len > 0. In the limit-clip branch, skipped characters advance by GetCharWidth(ch) + 1, but drawn characters probably advance by CHAR_SPACE_WIDTH plus the width, so clipped text shifts whenever the constant isn't 1. I use the same advance in both paths. Tests should cover: a font whose glyph data exceeds the initial buffer, new String("") returning null, a leading newline keeping its blank line, and clipped text lining up with unclipped text.